The plane booking screens compare every server response against the literal string "10000" to decide whether a call succeeded. The same magic string is repeated in many callbacks across the reservation, change, list, info and detail activities, and probably in other files too. That makes the success rule hard to find and easy to mistype, and changing it would mean hunting down every copy. We want these screens to use the project's single shared success-code definition. Behaviour should stay exactly as it is: the same responses count as success, and the same error toasts appear otherwise.

In the reservation activity, each network callback opens with a hard-coded check. Most of them call "10000".equals(x.getRet_code()). One callback, the aircraft-age request, is written the other way round, as response.getRet_code().equals("10000") && response.getData() != null. The checks cover the invoice config, refund and baggage text, stop info, rule and then luggage, the member list, insurance, similar-trip orders, the policy standard check, both service lists, the aircraft age, per-type passenger data for CHD and INF, and the flight search. The value is identical everywhere, so the only problem is that it is duplicated. Nothing is functionally broken.

I plan to refer to a shared SUCCESS_RESPONSE constant held under Global.Common in the config package, and pull it in with a static import so each call site stays short. That follows the pattern already used for other shared config values. I still need to confirm that the constant exists there with the value "10000" and that it is a String. If it were a number or a wrapped type, equals() against the String ret_code would quietly return false and every call would look like a failure. Adding a private constant inside this activity would also remove the repetition in this one file. It would not give the other plane screens a single source, though, so the shared constant is the better fit.

The rewrite itself is mechanical. I keep each comparison in the form it already has. Where the code reads SUCCESS_RESPONSE.equals(code), a null ret_code still counts as a plain failure. The aircraft-age callback already calls getRet_code().equals(...) and would throw on a null code. I keep that shape instead of changing it in the same edit, so this stays a pure substitution with no change in behaviour. Several comments still mention "10000" by value. They stay accurate as long as the constant holds that value, so I leave them alone.

Other files need the same treatment: the changing-reserve, list, info and detail plane activities. Each one gets the static import and the same substitution in every callback, including the nested ones, such as the rule-then-luggage chain in the changing flow. I should search the project for any remaining "10000" literals that are compared with ret_code. Unrelated strings like "2" for receipt_method or collect type must stay untouched, since those are different codes with different meanings.

The edge cases all come down to keeping behaviour equal. A non-success code must still reach the else branch, and that branch shows ToastUtil.showShort with ret_msg and dismisses the progress dialog where it did before. Null-data handling does not change either. Where the code assumes getData() is non-null on success, as in the member list and flight search, that assumption remains. Where it checks first, as in the stop list and aircraft age, the check stays in place.

For tests, the thing to pin down is that SUCCESS_RESPONSE equals the String "10000". That single assertion protects every screen at once. Beyond that, one representative callback is worth checking: a BaseResponse with ret_code "10000" should take the success path, and any other code, or a null code in the equals-on-constant form, should show the toast. Running these before and after the substitution should give identical results, which confirms the refactor changes nothing.